Game-mode checks throughout the code compare g_GameMode against bare integers such as 5, 7, 9 and 10. That makes it hard to tell which screen or mode a branch is about, and easy to mistype a value. The prompt banner's mode checks should say by name which mode they mean, consistent with the rest of the game.

In C_Prompt, two branches test C_GameData.g_GameMode against the literal 7. One pins EVT.YVal to MAKEPROMPT_Y in every mode except 7, and the other picks an animated frame, (c_lib.nVBLCount/6)%8, only in mode 7. Elsewhere mode 7 is the classic scene: the main loop dispatches it to c_SceneClassic, and message 3 switches to it. So both checks mean "classic mode". I am moving every mode number to named constants on C_ResList (MODE_MENU, MODE_CLASSIC, MODE_PUZZLE and so on) across the game loop, C_GameInfo, C_GameScore, C_PUB, C_Jewel and here.

In this file I replace both literals with C_ResList.MODE_CLASSIC. Nothing about behaviour should change. MODE_CLASSIC has to equal 7, or the banner position and animation quietly shift. If C_Prompt does not already import C_ResList, that import needs to be added. A check worth keeping is that the prompt still sits at y 240 in classic mode and at MAKEPROMPT_Y in every other mode.